The follow-video view model still reaches for the paged result type and the user manager through old packages and an old accessor chain. Other screens now use one shared location and one way of reading the logged-in user, and this file should match them so it compiles and behaves consistently.

Right now FollowVideoViewModel imports PagedResult from paging and UserManager from manager. In loadUserSource it reads the uid through UserManager.userStore().currentUser()?.id, then passes it in a params map to userSource?.load. Neighbouring code, such as SubscribeViewModel and the subscribe fragment, is moving to response.PagedResult and account.UserManager. It reads the user through UserManager.getInstance().getUser(), so this file has to follow or it probably stops resolving. I keep the safe call on the user, because a logged-out state should still yield a null uid in the map rather than crash. The reload flag and the null-safe userSource call stay as they are.

Other files change in the same sweep, and some of them use different spellings on the same manager, such as member or the user property. So I stick with the getInstance().getUser() form that SubscribeViewModel uses. A test should check that loadUserSource sends the current user's id, or null when nobody is logged in, under the "uid" key.